The vendors bottom sheet passes bare integers to the Android framework. Its behaviour is set to state 3. Its views get visibility 0, 4 and 8. Its list layout manager is given orientation 1. Anyone reading the fragment has to remember or look up what each number means. The same habit runs through the consent screens, where some comments exist only to translate the numbers. I want these calls to say what they mean by name, with no change in behaviour, so the UI code is easier to review and harder to get wrong.

Today VendorsFragment does four things with raw numbers. It calls behavior.setState(3) on the bottom sheet. It sets the header subtext's visibility to 0 or 8, depending on whether the header HTML is null or blank. It builds its LinearLayoutManager with orientation 1 and no reverse layout. It sets the bottom-bar logo to 4 or 0, based on displayOptions. The code works, but a reader has to know the framework's integer values to follow it. The existing comment on the logo already has to explain the 4 in words: the logo is "hidden but still takes up its space."

The cause is simply that the framework constants were inlined as literals. The fix is to name them: BottomSheetBehavior.STATE_EXPANDED for 3, View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and LinearLayoutManager.VERTICAL for 1. These constants hold exactly those values, so nothing changes at runtime. A local helper or an enum could also wrap the visibility choices. That would add indirection for no gain, because the framework names are what every Android reader already recognises.

The conditions must stay exactly as they are. The header is VISIBLE only when headerHtml is non-null and not blank, and GONE otherwise. The logo is INVISIBLE when displayOptions is true, so it keeps its space, and VISIBLE otherwise. Mixing up INVISIBLE and GONE there would shift the bottom bar's layout. The other lines in these methods are left alone: hideable stays false, peek height stays at 5000, and reverseLayout stays false.

The same cleanup belongs in the sibling screens: DataProcessingDetailDialog, DisclosuresAdapter, the focus listeners, and DataProcessingDetailFragment. The last one also compares key codes 21 and 22 and action 1, which become KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_UP. Once the constants are named, the comments that only translate numbers can be dropped. A test could check that the header subtext is GONE for blank HTML, that the logo is INVISIBLE when displayOptions is true, and that the sheet opens expanded with a vertical list.